Exception messages across the library embed fixed English sentences. We want them to carry no hard-coded prose at all, keeping only any runtime values they already report, applied uniformly, so that no wording is baked into thrown exceptions.

In the `Insertion` constructor, two checks throw `IllegalArgumentException`. The first fires when `alternativeSymbols.length <= referenceSymbols.length`, with the text "An insertion needs more alternative than reference residues". The second fires when `containsNonAlphabetSymbol` is true for either array, with "Not a symbol". Neither message includes a runtime value, so removing the prose leaves nothing. I make both messages empty strings. The conditions, the exception type and the `super(start, start + referenceSymbols.length)` call stay exactly as they are.

I could call the no-argument constructor instead. I keep an explicit empty string literal because it matches the other sites, such as `Snv`, `Chromosome` and `CutSite`, where values are still concatenated onto an empty literal. One consequence is that `getMessage()` now returns "" rather than null. The same sweep covers the other classes, including some `toString` methods, and they probably need consistent treatment. Tests should confirm that `IllegalArgumentException` is still thrown when lengths are equal and when a symbol is non-alphabetic. Any test that matches the old message text needs updating.